In the section attendance screen, the local variable that holds yesterday's date for the middle attendance column is named `deliverydateStr`. The name has nothing to do with attendance and misleads anyone reading the three-day merge logic. Please rename it so it describes its role as the middle column's date, and update the doc comment that refers to it. Behaviour must stay exactly the same.

prepareStudentWith3DayAttendanceList merges mAttendanceList into the in-memory rows by exact string match on attendanceRangeDate. mStartDate fills attendance1, mEndDate fills attendance3, and a third string fills attendance2. That string is computed by normalising mDate2 through a yyyy-MM-dd SimpleDateFormat parse and format. It stays null if parsing throws a ParseException, and then no record matches the middle branch. The variable is called deliverydateStr, which looks like a leftover from unrelated code. The method comment and the inline comment about parsing both repeat that name. I want it to read as what it is: the middle date of the three-day window. middleDateStr fits better than a name like yesterdayStr, because the column is defined by its position between mStartDate and mEndDate.

This is a pure rename. It covers the declaration, the assignment in the try block, the equals comparison in the else-if branch, and both comments. Nothing else in the method changes: the null fallback when parsing fails, the order of the branches, and the date = mEndDate stamping all stay as they are. The same cleanup of misleading local names is going into the neighbouring attendance classes, so this fits that pass. No new test is needed beyond the existing behaviour. Any check would only need to confirm that the middle column still fills from records dated with the normalised mDate2.